Several start tests, and the More-tab tests in another class, each repeat the same setup to reach a main-page tab: mark the user as returning, cache a token, launch the host, wait for MainPageActivity, then click the wanted tab. This copied block makes the tests long and easy to let drift apart, for example by losing the assertion message or the wait time. I want a single shared way to open the main page on a given tab, so each test states only what it actually checks.

Right now the file-list test with a.txt, b.txt and c.txt, the video test with clip.mp4, and the family-settings test each call returningUser() and cachedToken("ct-cached"). Each then calls host.launch(), asserts that host.waitFor(MainPageActivity.class, 20000) is not null using host.log() as the message, and clicks tab4 or tab5 through host.top(). MoreTabTest's openMoreTab() does the same thing, but clicks on the activity it got back instead of going through host.top(). Every one of these classes already extends StartTestBase, so that is where the shared step belongs.

I'll add a protected openTab(int tabId) to StartTestBase. It runs the returning-user and cached-token setup, launches, waits up to 20000 ms, asserts with the log message, clicks the tab on the returned activity, and returns that MainPageActivity. Returning it keeps openMoreTab working. The base class then needs a static import of assertNotNull. A per-class helper would just split the duplication across files again. A JUnit @Before method won't work either, because the store data (families, members, files) has to be written before launch, and each test writes different data.

One ordering detail matters: the helper runs after the test has populated the store, which is the same order as today. Clicking via main.findViewById rather than host.top() should be equivalent, since main is the activity waitFor just found. That is probably still the top activity, but it's worth checking that nothing opens over it in between. The call sites that follow, such as host.settle and the shows(...) checks, stay as they are. The existing tests are enough to confirm the behaviour is unchanged, and no new test is needed.